The editor tests open the effects popup in two separate places, each spelled out in its own way. One of them checks that the popup is showing and the other does not. Opening the effects grid should be written once, so every test that uses it does the same check and reads plainly. The test helpers in the frame-selection test should also be trimmed of needless locals.

In effectsClearSepiaAndHue I click R.id.effectBtn, take the latest PopupWindow from the Robolectric shadow of the application, assert that it is showing, and then find popupLayout_gv as a GridView. The later test that reads the selectedFrameBmp size does the same lookup as a single chained expression and never asserts that the popup is showing. So one path gets a weaker check, and any change to how the popup is found has to be made twice. I'll move the click, the isShowing assertion and the grid lookup into a private static helper that takes the EditImageActivity and returns the GridView. Both tests then call it, and the second one gains the isShowing check. A static helper seems enough; a JUnit rule or base class would be too much for a single popup.

There is no change in behaviour beyond that extra assertion. The item clicks at position 1 and the later assertions stay as they are. In SelectFrameActivityTest, pickFirst keeps activity.gridView in a local it uses only once. I'll inline it and drop the GridView import there, since that local seems to be its only use. I should still check for any other use before removing the import. To verify, I'll run both editor tests and the frame-selection test and confirm they still pass, with the popup asserted visible in both editor tests.